The share-profile add dialog builds its view binding from a binding class in the wrong package. The import path and class name no longer line up with the generated or relocated binding. The dialog should bind to the correct form binding class again so that the module compiles and the dialog inflates.

Today ShareProfileAddDialog imports FormBinding from a bare `databinding` package. It holds it in a nullable `binding` property. In onCreateView it inflates R.layout.form, looks up the decrement, increment and input views, casts the root to ConstraintLayout and constructs FormBinding by hand. The binding type this dialog needs now lives at app.databinding and is named FormBinding2, so the old reference no longer points at the right class. I probably need to confirm why the name differs. It may be a clash with another FormBinding, which would need a look in the other changed files.

The least invasive fix is to swap the import and both uses, the property type and the constructor call, and to leave the manual inflation and ViewBindings lookup as they are. Switching to a generated inflate() call is the tempting alternative, but it would change behaviour beyond the rename. The constructor's argument order (root, decrement, increment, input) has to match FormBinding2's signature, so I need to verify that. A test should inflate the dialog and check that binding is non-null and that its views are the ones from the layout.